The launcher that drives the app on the host walks the folder list and plays the first couple of videos. It never plays anything from the History tab or the Status tab, though. Those tabs are only printed. The player path starting from those screens goes unexercised, so a broken tap handler or bad intent there would pass unnoticed. Status files are also copied into place without the host media player being told about them, so playing one would likely fail. The launcher should open the player from a History row and from a Status row as well, whenever those lists have entries.

Right now the launcher opens a folder, prints its rows, and for up to two of them lays out the RecyclerView, clicks the row's llVideoList, picks up the started intent with shadowOf(list).getNextStartedActivity(), opens the player and prints the video_path extra and the duration text. After that it switches the ViewPager to item 1 and item 2 and only calls printRows for rvVideoList and rvWhatsappStatusVideoList. The RecyclerViews returned there are thrown away, so nothing is ever played from those tabs.

There are two gaps. The first is that the tap-to-play sequence is written inline inside the folder loop, so there is nothing to call from the other tabs. The second is ShadowMediaPlayer. It only plays data sources that have been registered with addMediaInfo. addVideo registers each video it inserts into MediaStore, with a 60000 ms duration. The status files copied from the "statuses" system property directory are never registered. If I tapped a status row, the player would probably fail to prepare that path.

I'll pull the inline sequence out into a helper that takes the activity whose shadow records the started intent, the list, and a row index. The folder loop calls it with the list activity, and the two tabs call it with main, because their lists live in the main activity's pager. Passing the activity explicitly matters. The intent is recorded on whichever activity started it, and the old code's use of `list` only worked because the folder rows were in that activity. I'll also move the ShadowMediaPlayer registration into its own small method. addVideo will use it, and the status copy loop will call it with the destination path, statuses.resolve(file.getFileName()). The destination is what the app reads, not the source file.

On edge cases, either tab can be empty. The Status tab even has a contentNotFound view for that. So I'll only play when the returned RecyclerView's getChildCount() is greater than zero. Checking child count rather than adapter item count also guarantees getChildAt(0) exists after layout. The helper calls layout(0, 0, 1080, 1920) itself, so the rows are laid out before the click whichever caller uses it. The History tab's contents depend on what the app records after the earlier plays, so I expect it to usually have rows but I shouldn't rely on it.

In the same round, PlayerTest gets a case that starts the player, clicks btnPlayPause twice and checks that mediaPlayer.isPlaying() flips false and then true. It also sets the VerticalSeekBar volumeSeek to 3 and expects AudioManager's STREAM_MUSIC volume to be 3. That pins down player behaviour directly. The launcher change is checked by its output: a "Player:" line should appear after the History and Status listings whenever they have rows, each with the tapped path and a duration, and there should be no failure from an unregistered data source.